This video item binding class no longer builds: it reads and writes a video field under a name that its parent binding probably does not declare. The result is that the item cannot be bound at all. The binding should compile again. A video passed to setVideoInfo must be the one used both when the row's text and thumbnail are filled and when a click on the row is handled.

Right now setVideoInfo stores the item in mVideoInfo and sets dirty bit 0x1. executeBindings copies mVideoInfo into a local named videoInfo before filling the name and thumb, and _internalCallbackOnClick does the same before its null check. The generated parent, ItemVideoMustReadOtherBinding, probably declares the bindable field as videoInfo rather than mVideoInfo, which is why the name does not resolve. I still need to confirm that in the parent. Sibling bindings have the same mismatch. Each one has to follow its own parent's field name, and at least one of them goes the opposite way.

I could declare an mVideoInfo field in this subclass instead. That would give the class a second copy of the bound item, and anything in the parent that reads its own field would see null, so I'd rather point at the parent's field. The locals in both methods are already named videoInfo. A bare videoInfo on the right-hand side would refer to the local being declared, so I have to qualify it as this.videoInfo. The dirty-flag comment names the field too and should change with it. The null and click handling otherwise stay as they are. A test should bind a VideoInfo, run pending bindings and check that the name and thumb match it. It should also check that a click with no video bound does nothing, and that a click after binding acts on that same video.